The dual SIM settings screen still refreshes the sphere action bar through an unclearly named local broadcast helper and sets its title through an older toolbar call. It should use the standard AndroidX local broadcast manager, like the other settings screens, and the current title-setting approach.

Right now DualSimSettingsActivity imports a class with the unclear name a.l.a.d_2 and passes d_2.a(this) to SphereActionBarController.sendUpdateBroadcast after a SIM is renamed. The Do Not Disturb settings activity is moving from its own LocalBroadcaster wrapper to AndroidX LocalBroadcastManager at the same time, so sendUpdateBroadcast probably takes a LocalBroadcastManager now. That would make the old helper the wrong type here. I could try to keep the helper in step with the new signature, but calling LocalBroadcastManager.getInstance directly is clearer and matches the other callers.

In onCreate the title comes from setupToolbar. I am replacing that with showTitleRes on ODActivity, which the base activity probably now offers in place of setupToolbar. I still need to check that signature and look for any other callers of setupToolbar. A test should confirm that renaming a SIM still delivers the update broadcast, so the action bar shows the new name, and that the screen title still reads the dual SIM experience string.